The invoice detail screen still gets the current user's id through the old user helper, while other activities use the shared preferences helper for this. The screen should read the user id the same way they do, so the old helper can eventually go. Invoice submission, both with and without an invoice, must behave exactly as it does now.

InVoiceDetailActivity reads the user id in two places. submitInvoice calls UserUtils.getUserId(this) before sending the invoice type, title type, header and content to orderApi.upDateORDERInvInfo. submitWithoutInvoice does the same, but passes "0", "0" and empty strings. The same move to AppPreferences is happening in other activities, such as the address, invite-friends and pay screens. That leaves this class as a remaining caller of the old helper. I'll swap the import and both call sites to AppPreferences.getUserId(this), and keep the same argument and the same use of the result.

This is a rename only. Neither method gets new checks, and both still run only when orderKey is non-null. I'm assuming AppPreferences.getUserId returns the same stored value as the old helper, including whatever it gives back when no one is logged in. That is worth confirming. A test should check that both submit paths send the stored user id to upDateORDERInvInfo, each with its own type values and the same reply code 1040.